The watch-face "more" list screen still calls the old API helper. The rest of the watch-face screens are moving to the renamed request layer and the renamed device properties. This screen's view model has to follow them, or it stops compiling once the old helper goes away. Paging, the error and empty states, and detail merging on later pages must all behave exactly as before. The device model and channel sent to the server must still come from the current device.

FaceMoreViewModel fetches one page of watch-face descriptions through MaiApiHelper.listWatchFaces. It passes the device's name2 and deviceChannelLocal, plus the did, locale, page size, current page and position. It then collects the watchFaceIds and calls MaiApiHelper.fetchWatchFaceDescrList to copy detail fields onto the matching page entries. On the first page it uses the view model's setError, setEmpty and setData. On later pages it mutates listState through a direct error assignment, empty() and success(), then pushes it into liveData. The helper import also comes from app.base.core.api, not the app.fitness.api package the sibling view models import from.

The other watch-face view models now use MaiApiRequests with fetchWatchFaceDescrPages and fetchWatchFaceDescrList. They read device.model and device.deviceInfo.channel. I'm making this file match: same package import, same call names, same device properties. The request arguments stay as they are otherwise: type 2, the did, the 1, the locale, pageSize of 27, currentPage and position.

The list-state API is changing to setter-style methods: setError(errorCode), setEmpty() and setSuccess(items). I use those rather than keeping field writes. That keeps the paged path consistent with whatever the state class now exposes.

One thing to check is that device.model really is the value name2 used to carry, because this call used name2 while the market screen used deviceModel. If they differ, the server would get a different model string.

A test should confirm the request gets the model, channel and paging arguments. It should also confirm that later pages report error, empty or success through listState without touching the first-page state.